The layout binding classes get their default binding component from an oddly named static field, g_2.b here and g.b elsewhere, imported from unclear packages. This makes them hard to read, and they differ from file to file. Every binding class should get its default component in one clear, standard way through the data binding library, so the code is uniform and maintainable.

Right now the no-component overloads of inflate in FragmentAuthRegisterConfirmationBinding, both the LayoutInflater-only one and the root/attachToRoot one, pass g_2.b as the binding component. So does bind(View). The type comes from import g.l.g_2. In other binding classes the same role is filled by g.b from i.l.g. The names say nothing, and this file uses a different import from its siblings. The intent is plainly "the default data binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's standard way to get that. Calling it reads clearly and works the same in every binding class.

I replace the import with DataBindingUtil and route all three overloads through getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the other binding classes, comments included where they mention g.b. Afterwards I still need to check whether g_2 and g are used anywhere else before anyone deletes them. A test should check that inflate and bind without a component still produce a working binding, and that a component set as default is the one they pick up.